On the third-party login management screen, the Google option button does the wrong thing. When an account is linked and the button reads "unbind", tapping it triggers the bind behaviour. When no account is linked and it reads "bind", tapping it triggers unbind. Each label should trigger its own action, so users can link and unlink Google reliably.

In `ThirdAccountListObserver`, the Google option has two branches. In one, the account is linked: the text is set to `third_login_unbind` and a `ViewClickDispatcher2(activity, 3)` listener is attached. In the other, the text is set to `third_login_bind` and a `MultiScreenClickListener(activity, 3)` listener is attached. The labels are right but the listeners are crossed, so the click handler never matches the visible label. Both are built with the same arguments. That makes the fix a straight swap: `MultiScreenClickListener` goes on the unbind branch and `ViewClickDispatcher2` on the bind branch. Neither branch needs restructuring.

I keep the argument 3 unchanged in both branches, since it probably identifies the Google provider. I still need to check whether the other providers handled by this observer have the same crossed wiring. I also need to confirm which flow each listener class actually runs. A test should deliver a list containing a linked Google account, tap `tvGoogleOption`, and assert that the unbind flow starts. A second case with no linked account should assert that the bind flow starts.